In the SmartCollectJobTest class, the `names` helper spells out `java.util.List` and `java.util.stream.Collectors` by their full package names inline. That is noisy and out of step with the rest of the file, which uses ordinary imports. The helper should read cleanly and behave exactly as it does now.

The `names` helper takes a `java.util.List<?>` and streams its items. It casts each item to `VisitItemBean`, maps it to `getName()`, collects into a list with `java.util.stream.Collectors.toList()` and returns that list's `toString()`. Those inline package names are the only fully qualified references in the nearby code. The import block already brings in things like `java.time.Duration`, so the fix is to import `java.util.List` and `java.util.stream.Collectors` and use their short names.

Nothing else changes. The signature stays `List<?>`, and the output is still the bracketed string form of the names list. Before importing, I should check the file for another `List` or `Collectors` that would clash, such as an Android or test-framework type with the same simple name. If one exists, it is probably better to keep the qualification on one of them. This is purely cosmetic, so no new test is needed. Compiling and running the existing tests that use `names` confirms behaviour is unchanged.